The dashboard to-do list fragment relies on short, unclear names for its lifecycle hooks, activity lookups and bus annotation: `a(...)`, `n()`, `u()`, and `@h` imported from `com.e.b.h`. It also reads the session through a field named `sessionManager`. None of this lines up with the standard Fragment and Otto APIs that the surrounding code uses.

As a result, the view, the resume refresh and the event handlers may never be wired up. The list could fail to build or fail to update.

I want the fragment to use the standard Fragment lifecycle and Otto subscriptions, so that the to-do list renders, refreshes on resume and follows dependent changes.

Today the fragment builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and reloads in `u()`, both marked `@Override`. It reaches its activity through `n()` and launches screens through `a(intent)`. Its three bus handlers are annotated `@h`, imported from `com.e.b.h`. These names are unclear, and they do not match what the Android Fragment class or Otto actually call. If the framework only invokes `onCreateView` and `onResume`, the inflation, ButterKnife binding, adapter setup and the icon-map load in the resume path never happen. Likewise, Otto only discovers methods annotated with its own `@Subscribe`. Without it, `onEventsAvailable`, `onDependentChange` and `onToDoItemsChange` probably never receive `ListResult`, `DependentResult` or `ToDoListResult` posts.

The fix is to rename the lifecycle overrides to `onCreateView` and `onResume`, keeping the `super` call in the latter. I will replace every `n()` with `getActivity()`, every `a(intent)` with `startActivity`, and `@h` with `com.squareup.otto.Subscribe`. The session is read as `sessionManager` here, while the sibling `DashboardFragment` uses `session`. I will switch to `session` in both the uid read in `onCreateView` and the check in `onEventsAvailable`, though `UserFragment` still needs a look to confirm that is the inherited field's name.

I could instead keep the short names and add forwarding methods in a base class. That would leave two parallel vocabularies and keep `@Override` dependent on whatever the superclass happens to declare. Naming the real callbacks lets the compiler check that they override the framework methods, and it makes the code readable. The same treatment is needed in `DashboardFragment` and `ConsumerDashboardTodoListFragment`:
- `n()` becomes `getActivity()`.
- `a(int)` becomes `getString`.
- `o()` becomes `getResources()`.
- The one-bundle `a` becomes `onCreate`.
- The analytics builder moves to `HitBuilders.TimingBuilder`.

`ToDoListAdapter2` also moves from `loadImage` to `displayImage` for bundle icons. Other files that use these names probably need the same sweep.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached, and the click handlers and the completed-header text call it directly. The renaming keeps that behaviour rather than adding guards. The `(MainActivity)` casts for the evening scale and journal entries still throw if the host is another activity. The uid logic is unchanged: `uid` is read in `onCreateView` and reassigned in `onDependentChange` before the reload. `onToDoItemsChange` drops results whose name differs from `uid`. `onEventsAvailable` compares against the session's dependent rather than `uid`, and only for results named "Event".

The completed-tasks header keeps its rules:
- With one item it shows `dash_todo_one_completed_task`.
- With more than one it prefixes the count to `dash_todo_completed_tasks`.
- With none the header row stays hidden.

The finished adapter is still rebuilt on each refresh and sized to its content. In `onResume`, the icon map is still loaded before `refreshEvents`, so requested items get their icons.

A test should check the following:
- Resuming the fragment loads the icon map and triggers a refresh.
- Registering the fragment on the bus and posting a `DependentResult` updates `uid` and reloads.
- A `ToDoListResult` for a different uid leaves the list untouched, while one for the current uid fills it.
- An "Event" `ListResult` for the session's dependent causes a refresh, while other names or uids do not.
- Tapping a mood-report item starts `MoodReportActivity`, and a non-evening 8PointScale item starts `DailyTrackerActivity`.
- The completed header reads the singular text for one item and the count plus plural text for three.